In a restricted special column, once the column has loaded but its article list is empty, coming back to the tab reloads it every time. Tapping the restriction banner also reloads or opens login instead of just hiding the banner. A column that has already loaded should count as loaded even when it has no articles, so it does not needlessly refetch or flicker.

Today, both onUserVisible and the restriction banner's click handler decide "already loaded" only by checking that articleMaps is non-null and non-empty. For a restricted column (accessType not 0), when the user has access and is logged in, onUserVisible hides the banner and returns early only if articleMaps has entries. Otherwise it goes on to the load path. So a column whose load finished with zero articles looks unloaded and reloads on every visit. The banner click has the same gap. With no articles it falls through to the getAccountInfo branch, which reloads, or to the login dialog, when simply hiding the banner would do.

The comment on onUserVisible says the unrestricted path already guards loading with isDataLoaded. I'll use that same flag and keep it alongside the article check: isDataLoaded || (articleMaps != null && articleMaps.size() > 0). I could swap the article check for the flag alone. But articleMaps might get filled through some path that doesn't set the flag, so keeping both is the cautious choice. Where isDataLoaded gets set and reset, for example on refresh or logout, still needs a look. If it isn't cleared on logout, a re-login could skip a needed reload. I'll update the nearby comments to say "loaded" rather than "has articles". A test should cover a restricted, accessible column that loaded empty: it must not reload on becoming visible again, and a banner tap must only hide the banner.